The database helper class is hard to read. Local lists carry names that do not match their contents: the favourite-id list is called `arrUrl`, and both link-fetching methods build an `arrTv` out of items named `tv`. An empty `if` branch does nothing but fall through to an `else`. A cursor is closed through a convoluted null-check expression. The view-count update method takes a parameter called `replace`. Please tidy these spots so the code says what it means, with no change to what any method returns or stores.

This is a readability pass over the database manager, and every edit has to leave behaviour alone. `getAllFavoriteTvId` queries `TABLE_FAVORITE` for the `TV_ID` column and collects the integers into a list named `arrUrl`. The list holds ids, not URLs, so I'll call it `favoriteTvIds`. `getAllLinkByTvId` and `getAllLinkWebByTvId` each build a list of link elements called `arrTv`, and the element inside the loop is `tv`. Both are `LinkContentElement` or `LinkContentWebElement` objects, so `links` and `link` are the honest names. None of these are visible outside their methods, so renaming them touches nothing else.

Both link methods guard the cursor loop with `if ((c1 == null || c1.getCount() <= 0)) {} else { ... }`. The empty branch is noise. I'll invert it to `if (c1 != null && c1.getCount() > 0)`, which by De Morgan is exactly the condition under which the old else-branch ran. The loop body stays as it is: `moveToFirst`, read the seven columns, add, `moveToNext`. The query strings, including the `ORDER BY` rating `DESC`, stay the same, as does the `this.close()` then `c1.close()` sequence after the guard. I'm keeping this pass strictly to naming and structure.

Further down, a method ends with `((c1 == null) ? null : c1).close()`. This looks like null protection but isn't. If `c1` is null, the expression evaluates to null and `.close()` throws a NullPointerException. If it isn't null, it closes `c1`. That is precisely what `c1.close()` does, so I'll write the plain call. I'm not adding a real null guard here, because that would change behaviour in the null case. The same goes for the unguarded `c1.close()` calls in the link methods, which also throw when the cursor is null.

`updateTvViews(int id, int replace)` puts `replace` under `TV_VIEWS` in a `ContentValues`. The argument is the new view count, so I'll rename it to `views`. Java callers pass it positionally, so no call site needs to change. The signature's types and order stay identical, and the update logic and its comment about non-existent ids are untouched.

The other manager classes are getting the same treatment in parallel, so this file is part of a consistent cleanup. That includes `SharedPrefManager` using `Context.MODE_PRIVATE` instead of a bare `0`, and `ActivityManager` setting `isNavigating = true` instead of negating it. Nothing here depends on those changes, and nothing there depends on these renames.

Since no behaviour should move, tests should pin down current outputs rather than new ones. With favourites inserted, `getAllFavoriteTvId` should return exactly those ids. For a tv id with several links of differing ratings, `getAllLinkByTvId` and `getAllLinkWebByTvId` should return every field populated and the rows ordered highest rating first. An id with no links should yield an empty list, not null, which exercises the inverted guard. `updateTvViews` should leave the given count in `TV_VIEWS` for that id and should change nothing when the id is absent. Running these before and after the cleanup and getting identical results is the check I care about.